On a device shared by more than one account, the saved answers for chapter practice papers mix between users. Another user's saved answer for a question can make the app believe the current user already has one. The current user then sees an empty answer, and their own answer may not be saved. When one user submits a paper, the saved answers of every other user for those questions are also wiped. Each user's cached practice answers should be checked and cleared on their own, so that nobody loses or inherits another person's progress.

The practice answer cache sits in practice_data_tab and is keyed by a text key built from examType, objectType and objectId, plus the question id. `getPracticeInfo`, `insertPracticeInfo` and `updatePracticeInfo` already take `userId`. The existence check `isPracticeInfo` and the removal `deletePractice` do not. Their queries filter only on exam_id and question_id. The comment on `deletePractice` says outright that it deletes the answer for every user.

That mismatch causes all three symptoms. When a paper loads, `isPracticeInfo` returns true if any user has a row for that key and question. The activity then calls `getPracticeInfo` with the current `userId`, which probably finds nothing. The null result is treated as an empty answer, so the current user sees nothing even though the check said a row existed. On save the same check decides between insert and update. If only another user has a row, the code goes to `updatePracticeInfo` with the current `userId` and never inserts. Whether that update then matches nothing depends on its WHERE clause, which I still need to look at. Either way the answer is not stored as a new row for this user. After a successful submit, the cleanup loops in three places delete the rows of every user for those questions.

The fix is to give `isPracticeInfo` and `deletePractice` a `userId` parameter and add `user_id=?` to both statements. The check and the delete then cover the same rows that get, insert and update already work on. I could instead fold the user id into the concatenated key string. That would change the key format used for insert, update and delete, and rows already written under the old key would no longer be found. Filtering on the user_id column needs no data change, because insert already writes that column. I am leaving the key format as it is.

In this activity the call sites are the load check, the save check that picks insert or update, and the three post-submit cleanup loops. Each of these now passes `userId`, the same value it already hands to get, insert and update. Any other caller of these two DAO methods elsewhere in the project will stop compiling, and that error lists them. Each of those needs the right user id too, not just a placeholder to satisfy the new signature.

One edge case is `userId` being null. If it is, binding it as a selection argument in `rawQuery` probably fails, whereas before the null never reached these queries. I should check where `userId` comes from and whether it can be null when this screen is open. I also want existing cached rows to keep working. Since insert always stored user_id, the old rows should match the new filter without any migration.

A test should put two users on one exam key and question. Insert a row for user A only. `isPracticeInfo` for B must be false, so B's save inserts a new row and does not update. Then insert a row for B as well and call `deletePractice` for B. B's row must be gone and A's must still be readable through `getPracticeInfo`. A last check is that load and save for a single user behave as they did before.